The fields on TagModel have names that hide what they hold. The category's item cap is stored as "position", its list ordering as "nextDestinationIndex", its delete ordering as "priority", the data version as "sortType", and the server creation time as "rank". Anyone reading the tag factories or the category mapper has to guess what each value means. The fields and their accessors should be named for what they hold, with stored values and behavior unchanged.

Today DefaultTagFactory builds the DEFAULT route tag and the PERSONAL_CHARGING_STATION place tag with setPosition (1 and 100), assigns an *_INDEX constant to nextDestinationIndex, and passes a *_PRIORITY constant to setPriority. CategoryMapper shows what these really are. Position receives maxItems, capped at Integer.MAX_VALUE. nextDestinationIndex holds listOrderType and priority holds deleteOrderType, sortType holds dataVersion, and rank holds the backend createdTime. So I'm renaming them in TagModel to categoryLimit, sortOrder, deleteOrder, version and serverCreatedTime, along with their setters and getters. I'm not adding aliases, because the old names are the confusing part and keeping them would leave two ways to reach the same field.

This is a pure rename, so every call site has to move with it. That covers this factory, IdentifierMapper's HOME, WORK, FAVORITE, RECENT, RECEIVED_DESTINATION, ACTIVE and SHARED cases, CategoryMapper, and the equals comment in TagModel. The constant names such as ROUTE_DEFAULT_INDEX keep their current names here. Anything that persists or serializes these fields by name, such as a database column mapping or reflection, probably still needs a look. A test should check that the DEFAULT and charging-station tags still carry limits of 1 and 100 with the same sortOrder and deleteOrder constants, and that a CategoryMapper round trip keeps maxItems, both order types and dataVersion.